The download code in SamosaNonStopAdapter has a try/finally whose body sits at the same indentation as the try itself. That makes it hard to tell which statements are guarded and which cleanup always runs. The block should be indented consistently, with no change in behaviour.

Right now the try body reads from inputStream into buff and writes each chunk to outputStream. It then flushes and sets complete to true. The finally block closes both streams and deletes filePath if complete is still false. The logic is fine, but the statements are flush with the try and finally keywords. A reader can't easily see that the flag is set only inside the try, or that the delete runs only when complete is still false. Someone editing later could also put a line in the wrong block. I'll only re-indent both bodies one level. I won't restructure anything, for example into try-with-resources, because that would change when and in what order the streams close. A whitespace-only edit is easy to review.

The same kind of flush-indented block elsewhere gets the same treatment: the null check around the intent in AppIntroClassLogics and the one around the offers parsing in OhSoOffers. No test can catch an indentation change. The thing to confirm is that behaviour holds: a download that breaks off still leaves no file, and a finished one keeps its file.